Many screens still cast the result of every findViewById call, for example in the online music-video player, TV player, search and list screens. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere.

In MVideoPlayerOnline, onCreate assigns avi and videoview by casting findViewById to AVLoadingIndicatorView and VideoView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing except add noise. They also make lint flag redundant casts across the project. The same pattern appears in TvVideoPlayer, SearchFragment, ListCollocations, ListFav and probably other classes, in activities, fragments and view holders alike. I am cleaning it up everywhere at once rather than suppressing the warning.

Behaviour stays the same because the field types still drive inference. If a layout id points to the wrong view type, the failure still comes as a ClassCastException at the assignment. One edge case to check is any call whose result is not assigned, or is passed straight into a method. There inference may not yield the concrete type, so those casts need to stay. A compile plus a quick launch of each touched screen is the real test.